The HTTP downloader behaves badly on failures. When a server answers a download with an error status, such as a missing file, the listener should be told that an error occurred, not that the download succeeded. When a download fails to connect at all, the URL should not stay marked as running. Today a second attempt at the same URL should report an error too, rather than being silently ignored. Callers need reliable failure callbacks so they can show errors and retry.

The downloader, reached through HttpDownloader.getInstance(), exposes downloadBytes and downloadFile, and each reports back through a DownloadListener with onSuccess, onProgress and onError. Two failure paths probably go wrong. First, the response status is probably never checked, so a request to a path the server does not have still streams the error body and ends in onSuccess. Second, the downloader probably tracks in-flight URLs to avoid duplicate downloads. If a connection failure skips the step that removes the URL from that set, every later call for the same URL is treated as already running, and the listener never hears back.

My fix is in the downloader. It should treat any non-success status as a failure and route it to onError. The running-URL entry should be cleared on every exit path, most cleanly in a finally block rather than separately in each catch branch. I still need to check whether downloadBytes and downloadFile share a code path or each need the change, and whether a partially written target file should be deleted when the download fails.

The test should pin down both behaviours. downloadBytes against the existing test server's /missing path must end in onError. For the connection failure, I bind a ServerSocket to a free port, close it, and call downloadFile twice against that port. Both calls must reach onError. The second call is the real regression check, because if the URL were still marked as running it would never call back. A small helper collects the outcome through a latch with a 5-second timeout, so a missing callback fails the test instead of hanging it.